The estate tree rows set their text colour with raw negative integers like -16613978 and -1, and hide the selection radio button with a bare 4. Nobody can tell what colour or visibility these mean without converting them by hand. They should read as recognisable colour and visibility values, and the rows must look and behave exactly as they do now.

In `EstateTreeAdapter`, each bind sets `txtEstateItem` to -16613978 when the item's `getIsSelected()` is true and to -1 otherwise. It then hides `rdoEstateItemSelection` with `setVisibility(4)`, and only a comment explains that 4 means invisible. Both numbers are correct but opaque. -16613978 is the signed form of 0xFF027DA6, and -1 is opaque white. I'll write the selected colour as the hex ARGB literal 0xFF027DA6 and the default as `Color.WHITE`. That needs an `android.graphics.Color` import; `View` is already imported, so I'll use `View.INVISIBLE` and trim the comment to say why the button is hidden but keeps its space.

I'm keeping the selected colour as a hex literal instead of introducing a shared constant. `SelectedAdapter` uses the same colour for its highlight, and I'm converting its raw value to the identical 0xFF027DA6 form in the same pass, so the two read as a matching pair. A shared constant would be a larger refactor than this readability fix needs. The main risk is a wrong conversion. The alpha must stay 0xFF, and `Color.WHITE` must equal -1 and `View.INVISIBLE` must equal 4, which they do. It must stay INVISIBLE rather than GONE, or the row layout would shift. A test should bind a selected and an unselected node and assert the text colours equal the old integers. It should also check the radio button reports INVISIBLE.